The social search screen no longer compiles against the shared presentation code. The analytics screen type has moved to another package, the binding class is referenced under a different name, and the base fragment's title property was renamed. The screen needs updating so it builds and keeps its "search" title.

SocialSearchFragment extends DataBindingFragment with FragmentSocialSearchBinding, imports AnalyticsScreen from tracking, and overrides titleRes with R.string.search. These imports and this override now fail to resolve. The screen type is probably now under analytics. The base class seems to expose contentTitleRes instead of titleRes. The generated binding needs to be referenced as FragmentSocialSearchBindingImpl.

Each fix is small. I alias the Impl import back to FragmentSocialSearchBinding so the generic parameter and every other use in the file stay as they are. I repoint the AnalyticsScreen import, and I rename the override so it still supplies R.string.search. Renaming every usage to the Impl name would also work, but it would spread noise through the file.

I still need to check that other fragments overriding titleRes get the same rename. I also need to confirm contentTitleRes really drives the visible title, because a wrongly named override would no longer compile once override is applied. A test should assert that the fragment shows the "search" title and logs the same analytics screen as before.